Several identifiers in the ring code still carry names from when these items were mantles or cloaks, and one is misspelled (ASSASINS). The names should match the items they belong to, so that readers aren't misled about what a constant is for.

In AssassinsRing, the UUID constant that identifies the speed modifier is named MANTLE_OF_ASSASINS_UUID. That name misspells "assassins" and refers to a mantle, while the class is a ring. The constant feeds a single AttributeModifier that adds a flat 0.2 to the speed attribute. I'm renaming it to ASSASSINS_RING_UUID. The UUID string stays exactly the same. The fixed UUID is what lets the modifier be identified and replaced on each equip instead of stacking, so changing its value could leave stale modifiers behind. The other option would be to drop the constant and inline the UUID. I'm keeping the named constant because the doc comment explains why it's fixed.

The constant is private, so its only reference is the builder.put call in the constructor, and updating that covers the class. Outside this class, VitalityRing's VITALITY_MANTLE_UUID becomes VITALITY_RING_UUID in the same way, and other mantle-era names get the same cleanup. Behaviour is unchanged. A useful check is that the modifier returned for the equipped ring still carries the original UUID and the 0.2 ADDITION amount.